The adapter that shows the "mine" bar images three to a row leans on helper and data classes whose names say nothing: the item type and the screen, density, layout-scale and error-logging helpers all have short, meaningless names. Reading or changing the sizing or click code means looking each one up to learn what it is. These shared classes should have descriptive names, and every adapter that uses them, this one included, should refer to them by those names. Nothing the user sees should change: item sizes, image loading and click handling must work exactly as they do now.

At the moment MineBarListAdapter extends BaseRecyclerViewAdapter typed on a class called zh. Its constructor sets itemWidth to the screen width from akm minus 21 dp converted by ajp.dip2px, divided by three. It then gets itemHeight from ahk.getAnoHeigh with 118, 60 and that width, and any exception goes to ajj.getException. bindItem and the ItemClickListener.Click callback also take a zh. The logic is fine. The trouble is that none of these names tells a reader that one is a screen utility, one a dp converter, one an aspect-ratio helper, one a logger and one the bar's data bean.

The fix is a straight rename of the shared classes in com.bytedance.bdtracker: ScreenUtils, DensityUtils, LayoutScaleUtils, CommonUtils and MainBarBaseBean. Each caller then updates its imports and references. I considered adding thin wrapper classes with readable names and leaving the old ones in place, but that leaves two names for the same thing and the cryptic ones would keep spreading. Renaming in place gives one name per class. Method names and signatures (getScreenWidth, dip2px, getAnoHeigh, getException) stay as they are, so the arithmetic, including the integer division by three, cannot drift. I will also update the inline comment that mentions ahk.getAnoHeigh so it matches.

Because this is a type rename, it reaches past this file. Every importer of these classes has to move at once, or the build breaks. That includes the VIP list adapters, which use the same density, layout-scale and common helpers along with their own item types and click listener. ItemClickListener.Click now takes a MainBarBaseBean, so whoever implements it for this adapter must change its parameter type too. Wherever a List of the bar bean is built and passed to the constructor, the element type needs updating as well. I still need to search for all those call sites across the project.

Nothing should change at runtime. The null-item early return in bindItem, the url tag check that skips reloading an unchanged image, and the try/catch around the layout sizing all stay as they are. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that itemWidth and itemHeight come out the same for a given screen width and density as before. The click callback should still receive the bound item, and a null item should still return early without rebinding.